Several screens register receivers for the app's own image and video chooser broadcasts. Each one repeats the same Android-version check: not exported on Android 13 and later, a plain registration on older versions. The copies can drift apart, and a new screen can easily miss the flag. I want one shared way to register such receivers, and I want every existing caller to use it.

Today WritePostFragment, MatchEditLayout and WriteStandpointTopicFragment each carry their own check. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument registerReceiver. WriteStandpointTopicFragment does this for two receivers inside a single branch. The logic is the same everywhere, so it belongs in one static helper. AppUtils already holds small Context-based helpers, so I'll put it there as registerPrivateReceiver(context, receiver, filter), and I'll extend the class comment to say it now covers this too. I'm choosing a plain static method over a base-class method because MatchEditLayout is a LinearLayout, not a fragment.

Each caller then replaces its branch with one call. WriteStandpointTopicFragment makes two calls, one for videoBroadcastReceiver and one for imageBroadcastReceiver. The android.os.Build import in the three callers is no longer needed, so it goes. Their Context import should stay only if something else in each file still uses it, which I still need to check. getActivity() could be null in those callers, as it could be before; that is unchanged. A test should pin down that on API 33 and above the three-argument registration with RECEIVER_NOT_EXPORTED is used. Below 33 it should check the two-argument call, and that the existing in-app broadcasts still arrive.